In the welcome box popup, a few local variables are named after something other than what they hold. The PM2.5 switch is called `wh25View`. The row-two layout spinner is called `alertSelectedItem`. The list that collects every URL entered for either box is called `width`, and a comment has to warn the reader that the name is wrong. These names make the setup and save paths hard to follow and easy to misread when someone edits them later. I'd like the names to match what each variable actually is, with no change in behaviour.

This is a naming cleanup with no behaviour change. In the sensor-switch setup, the switch found by `R.id.pm25` and checked when `pm25_sensor_enable` is true is held in `wh25View`. The neighbouring switches are named after their sensor, for example `co2View` for `R.id.wh45`. So `wh25View` reads like a reference to a different station id, when the id and the preference are both PM2.5. I'll call it `pm25View`, which matches its id and its preference key.

Further down, the code that picks the picture for the page-4 selection reads the spinner `R.id.row2_layout_select` into a variable called `alertSelectedItem`. Nothing about that spinner relates to alerts. It chooses the row-two layout, and its selected position indexes `welcome_row2_layout_values`. `StoreRow2LayoutSettings` already reads the same view into `row2LayoutSelect`, so I'll use that name here too. The same widget then carries one name in both places. The two variables have different declared types, `AppCompatSpinner` in one method and `Spinner` in the other. I'll leave those types as they are, since only names are changing.

The most misleading name is `width` in `StoreRow2LayoutSettings`. It is a `List<WebViewInfo>` that receives every non-empty URL from either box. Each `CreateWebViewInfo` result is added to it and also to the per-box `urlsList`. At the end, if the list is non-empty, it goes to `UrlHelper.saveUrlsInSharedPreferences`. The current comment opens with "Despite its name", which is a sign the name should just change. I'll rename it `allUrls` in every place it is used. That covers the six `add` calls across the two box branches, the `size() > 0` guard and the save call. I'll also drop the apologetic part of the comment and keep the explanation of what the list is for.

I'll keep renaming instead of restructuring. The two branches repeat the same three URL checks, and it's tempting to fold them into a helper. That would change the code's shape, and it carries a small risk of altering the order in which entries reach `allUrls` and `urlsList`. That order might matter to whatever reads the saved URLs. So I'll leave the blocks as they are and change only identifiers.

The risks are the usual ones for a rename. I could miss a use, which the compiler would catch. I could shadow an existing name: `allUrls` and `pm25View` must not already be declared in their scopes, and `row2LayoutSelect` must not already exist in the picture-selection method. I'll check those scopes before renaming. All three are method locals, so nothing outside this class refers to them, and resource ids and preference keys stay exactly the same.

A test can't observe local variable names, so the goal is to confirm behaviour is unchanged. It should show four things. The PM2.5 switch is still checked when `pm25_sensor_enable` is true. The row-two picture still follows the spinner position. URLs entered in either box still reach `UrlHelper` in the same order. `UrlHelper` is still not called when both boxes are left without URLs. If tests already cover these paths, rerunning them is enough; otherwise a quick manual run through the welcome flow will do.